Several performance collectors each build their "name=v0#v1#..." output lines with their own copy of the same loop that joins counter values with "#". They should share one implementation, so that the output format stays identical everywhere and a fix or format change only has to be made once.

In EgPerfInstrumentation, each instance line is built with a StringBuffer. It starts with the object, "#", the instance and "=", then appends values[i][j] for each counter of that object, with "#" between values. CitrixProfileMgmt has a private join, TCPTraffic has a private toLine, and WinNetworkTraffic and GetCPU inline the same loop. All of them bound the loop by the counter count, not by the array length. I'll add a public static joinValues(double[], int count) to EgPerfInstrumentation, since the other collectors already work alongside it. Taking count explicitly keeps the current bound: the callers check that values.length is at least counters.length, so extra trailing values are still dropped.

The prefixes differ. Some lines are "object#instance=", some are "instance=" and some are "object=". So the helper returns only the joined values, and each caller keeps its own prefix. A test should check that joinValues gives "" for a count of 0, gives a single value with no "#", and ignores values past count. It should also check that the number text matches what StringBuffer.append(double) produced before.